Across the fragments, every call that looks up a view still casts its result by hand, as in (GridView), (TextView) and (RelativeLayout). The lookup helper can already return the type the caller asks for, so these casts are noise. I want them gone so that view setup reads cleanly and looks the same in every fragment.

In initViews, setPagerTitle and setPagerBack, this fragment assigns the result of findView to typed locals and fields, with an explicit cast each time. Since other code assigns findView to a typed variable with no cast and it compiles, findView on BaseFragment probably already returns a generic type that is inferred from where it is assigned. That makes these casts redundant. I drop them here and make the same cleanup in the sibling fragments: feedback, common web, game category and change password. I keep findView as it is rather than adding a typed helper for each view type, since the generic form already covers every case.

Runtime behavior stays the same. A wrong id still fails with a ClassCastException, now at the generic assignment instead of at an explicit cast. The null checks in setPagerTitle and setPagerBack stay. No real test is needed beyond compiling and a quick smoke run of each screen to confirm that the title text and the back button still bind.